The ad click handling that downloads an app when it isn't installed carries needless clutter. It keeps an extra final copy of the macro-substituted check URL just to hand it to the download service, and it casts `context` to `Context` when showing the "please grant storage permission" toast. Both should go, so the code reads plainly. Permission handling and the URL given to the download service must not change.

Right now, when the app isn't installed, `AdNormalViewTransation` copies `macroCheckUrl` into a local `finalCheckUrl` before the storage permission request. Inside the callback it re-checks `WRITE_EXTERNAL_STORAGE`. If permission is still missing it shows a toast through `ToastUtils.toastShow((Context) context, ...)`. Otherwise it puts `finalCheckUrl` into the `AdvertDownloadService` intent as `DOWNLOAD_URL`. The copy only exists so an inner callback can capture the value. Since Java 8, an effectively final local can be captured directly, so the copy is noise. The cast does nothing if `context` is already a `Context`.

I'll use `macroCheckUrl` directly in `putExtra` and drop the cast. This only compiles if `macroCheckUrl` is assigned once and never changed before the callback. I need to check its declaration and the macro substitution above this block. If it is reassigned, the copy has to stay. I also need to confirm the declared type of `context`. The log line keeps printing the raw `wzAdParams.getCheckUrl()`, and the comment next to it already explains that. I'm doing the same kind of cleanup elsewhere: inlining single-use temporaries in `AppParamsHolder`, `StringCallBack`, `FileCallBack` and the `AdvertBox` mp4 filters. A test should check that the service intent's `DOWNLOAD_URL` is still the macro-substituted URL, and that the toast still appears when permission is denied.